The networking code depends on retrofit types that are referenced only by one-letter names such as `e`, `d` and `c`, and the `a` interceptor interface with its `a_2` chain. Reading `ErrorReportingCall` or the interceptors means remembering which letter is the call, which is the raw response and which is the request. The code should refer to these library types by descriptive names: call, raw response, request, interceptor, chain and response. The goal is readability, with the reporting, hooking and delegation behaviour staying exactly as it is.

`ErrorReportingCall` wraps a delegate of type `e` and implements `e`. Its `execute()` returns `d`, and its `getRequest()` returns `c` by delegating. Each method first asks `MossProxy.iS` whether a hook takes over, passing the return type's `Class` object. If a hook takes over, the method returns the `MossProxy.aD` result cast to that type. Otherwise `execute()` calls the delegate and reports I/O failures. Nothing in this logic depends on the type names, so the work is a pure renaming. The only place the name has runtime meaning is the `Class` literal handed to `MossProxy` and the cast on its result.

Only the references change: `e` becomes `SsCall`, `d` becomes `RawResponse`, and `c` becomes `Request`. The method ids 1610 and 1612, the empty argument arrays and the control flow stay the same. I considered adding local aliases or wrapper types, but Java has no type aliases, and wrappers would add indirection to every call. Referring to the types by their descriptive names in `com.bytedance.retrofit2.a` is simpler. One edge case matters. The `Class` object passed to `MossProxy.iS`/`aD` has to match the declared return type after the rename. If one site keeps the old literal while the signature changes, the hook would get an inconsistent type, so I update the signature, the cast and the literal together.

This does not stop at one file. `AppModule`'s `newSsCall(Request)` builds `ErrorReportingCall` and has its own proxy literals and a `super.newSsCall` dispatch cast, so it changes too. So do the `Interceptor` implementations `UrlParamInterceptor` and `ErrorHandlingInterceptor`, with `Chain`, `Response` and `TypedInput`, and the `RxJava2CallAdapterFactory` reference. Other users of these types probably exist and still need a look. A test should confirm that `execute()` and `getRequest()` return exactly what the delegate returns, and that a failing delegate's `IOException` still reaches the caller unchanged.